The survey screens save their answers through a helper class called `sh`. The name tells a reader nothing about what the class does, so the save logic is hard to follow and hard to search for. The helper should be known by a descriptive name everywhere it is used. Survey screens must keep saving answers exactly as they do today.

Every survey screen, including changetoprevent2, imports com.bramenix.sh and calls sh.save_str while submitting. Each bullet's key in answer_map at X+1 gets "1" or "0". When the loop reaches the last bullet, the SQTEXT key gets the EditText contents if that bullet is on, and "none" otherwise. Nothing is wrong with that behaviour. The only problem is the two-letter class name. I am renaming the class to SurveyHelper instead of adding a wrapper or alias, because a leftover `sh` would keep the unclear name alive.

This is a pure rename, so the imports and every call site in every activity have to switch together. The Javadoc in survey1question5prevent names the helper and needs updating too. I still need to check any remaining references, such as other callers and comments, so the build doesn't break. The arguments, keys and string values stay exactly the same. The test to pin down is that each screen still writes the same "1"/"0" values and SQTEXT text or "none" for the same selections.